Every Robolectric test class, BaseActivityTest among them, repeats the same annotation naming BaseApplication as the test application. New tests easily forget it and then run against a different application, and changing the test application means editing every file. One shared setting should cover all tests instead.

Right now BaseActivityTest carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). It also imports Config and BaseApplication just for that line. The other Robolectric test classes repeat the same pair. The repetition is the real problem: a test class that leaves the annotation out gets whatever application Robolectric picks by default, and the tests then quietly diverge.

I'll drop the annotation and both imports here. Where BaseApplication has no other use, as in this class, its import goes too. Where it is still used, as in classes that touch RuntimeEnvironment, it stays. The application choice then moves to one project-wide Robolectric setting, which probably needs a look to confirm it resolves to BaseApplication.

Other class-level annotations stay, such as @GraphicsMode on the capture test. The check is that the whole suite still passes unchanged, which shows that BaseApplication is still the test application everywhere.